When the "new version" screen is rotated or otherwise recreated, its process-wide "already shown" guard is reset during the recreation, even though the screen is still visible. A later request can then open a second copy. The guard should stay set until the screen actually goes away.

NewVersionActivity keeps a static `shown` flag so that only one instance runs at a time. The flag is set on start, and onDestroy clears it unconditionally. A configuration change such as rotation destroys the activity and immediately recreates it. The screen never leaves the user's view, but for that moment `shown` is false. Any createIntent call that lands then, or afterwards, believes nothing is displayed and can start a duplicate.

The fix is to clear the flag in onDestroy only when isChangingConfigurations() returns false. That way a true finish still resets it, and a recreation leaves it set. I also want to update the field's doc comment to match. I'd rather not move the clearing into onPause or onStop, because those also fire when the screen is only backgrounded. I still need to check where `shown` gets set, so that the recreated instance setting it again causes no harm.

A test should rotate the screen and confirm the flag is still set. It should then finish the activity and confirm the flag is cleared.